When a restaurant offers only delivery, the delivery-mode screen correctly stores "delivery" as the mode, but the switch label does not say "Delivery", so the user sees a mode name that does not match what will be ordered. The label should always name the stored mode. For single-mode restaurants, tapping the switch should not change either the stored mode or the label.

In `DeliveryMode`, when `strDelivery` is "1" the code shows `rlSwitchDeliveryFront` and calls `SharedPro.deliveryModeSetter(activity, "delivery")`, but it never touches `switchLabel`. So the label keeps whatever text it already had, probably "Pickup", while the stored mode says delivery. The simplest fix is to set `switchLabel` to "Delivery" in that same branch, next to the setter, so what is stored and what is shown are decided in one place. Working the label out later, in the click handler, would not help, because a single-mode screen may never be clicked. The other branch greys the delivery side instead, and I expect the label there already reads "Pickup". The test will confirm that rather than me assuming it.

For the tests, I first pin the default case: a restaurant with both modes starts on "pickup", and its label reads "Pickup" before any toggle. Then I add a test that loops over a delivery-only restaurant id and a pickup-only one, both built as "102|…|Harbour Grill|harbour_grill". Each run clicks `switch_root` and checks that the stored mode and the label both still match the single mode. If the click handler lets a single-mode screen flip, this test catches it, so I still need to look at how the handler guards that case.